BaseActivity keeps a protected mContext field that only ever holds the activity itself, assigned in an onCreate override that does nothing else. It duplicates what the activity already is. Remove it so subclasses use the activity directly and the base class stays lean.

Right now BaseActivity declares a protected Context mContext and overrides onCreate only to call super and set mContext to this. The field adds nothing, because the activity is already a Context. It is also null until onCreate runs, so any use of it before that point gets null where the activity itself would have worked. I would rather delete the field and the override than keep them as a getter or a final alias, since either option only renames `this`. Once the override is gone, the Context and Bundle imports are unused, so they go too. The rest of the class, including setContentView, loadingDialog and the initView/initData hooks, stays as it is.

Every subclass that reads mContext still needs a look. Each use becomes `this`, or the qualified outer-class `this` inside anonymous listeners and inner classes, where a bare `this` would point at the wrong object. The main check is that the project compiles with no remaining mContext references. Running the app through splash, guide and home is probably also worthwhile, to confirm that screens built on BaseActivity still open.